In the classes list, a single tap on a class row, its sign-up button or its cancel-booking button can fire several events after scrolling. Each time a row is reused for another class, the old click handling stays alive next to the new one. The result is duplicate navigation or booking actions, and taps can carry the data of a class that row showed earlier. A tap on a reused row should produce exactly one event, and that event should be for the class the row shows now.

In ClassesViewHolder.bind, I build a merged Observable from three throttledClicks streams. These are the root view mapped to ChooseDetails, signUpForClassesButton mapped to StartBooking and cancelBookingButton mapped to StartCancellingBooking. I hand the merged stream to subscribeForever(events). Nothing keeps the subscription, so nothing ever disposes it. The existing comment says so: a recycled holder keeps every earlier bind's subscription. One tap then goes to each live subscription. Some of them emit details or details.id captured from an older item, which is worse than a plain duplicate.

The fix is to keep the subscription in the holder. I add a nullable Disposable field, clicks. On each bind I dispose the previous one before I subscribe the new merged stream with eventS.subscribe(events). Since events is a Relay and so a Consumer, subscribe takes it directly. I then no longer need the subscribeForever import and I need io.reactivex.disposables.Disposable instead. I could also dispose in onViewRecycled, and that would let go of the last binding sooner. But disposing at bind time is enough to keep one live subscription per holder, and it keeps the change inside bind. I also rewrite the comment to describe the new behaviour. One edge case remains: the first bind, where clicks is null, and the safe call covers it. Throttling still works per subscription, so each new subscription starts with fresh throttle state.

A test should bind the same holder to two different items in a row, then perform one click on each of the three views. It should check that events gets exactly one event per click and that the event carries the second item's details or id.